When the protocol reader parses entries, messages and cells, every key it reads is also stored as that item's display label. This means a raw protocol key ends up as the visible label even when the item should be shown by its own name or text. Reading a key should set only the key and leave the label unset by the parser.

In Protocol, the entry reader and the message and cell list readers chain the assignment, for example e.key = e.label = key(d, r), and the same for m.key/m.label and c.key/c.label. So whenever an item is keyed, or a cell is coded, the parser fills label with the same value as key. The two fields mean different things: key identifies the item, while label is what the UI shows. Tying them together at parse time leaves nowhere to set a label apart from the key. I plan to assign only key in all four places and keep the read order exactly the same, so the stream stays in sync. Each call to key(d, r) still runs under the same condition.

Code that reads label probably expects it to be non-null for keyed items. Those readers need a look, either to fall back to key or name, or to compute label on their own. A test should feed a keyed message, cell and entry, then check that key holds the read value, label stays at its default, and the fields after it (count, name, text) still parse correctly.